The timetables screen still obtains its view-model creation extras and its Koin scope through in-house helper wrappers, `ViewModelExtras` and `KoinScopes`. It also writes the composite key hash through a `GroupHelpers` shortcut. Other screens are already moving to the library's own Koin entry points, so this screen is out of step. The wrappers hide the composer's changed-flags argument, and they are the last reason some of these helper classes still exist. The screen should resolve `TimetablesPaymentViewModel` the same way the other migrated screens do, with no change in behaviour.

Today `TimetablesScreenKt` builds `CreationExtras` with `ViewModelExtras.defaultExtras(owner, composerImpl)` and gets the scope from `KoinScopes.currentKoinScope(composerImpl)`. It then hands both to `ViewModelResolver.resolveViewModel` inside the replaceable group keyed -1614864554. Other screens already call `ViewModelInternalsKt.defaultExtras(owner, composer, 0)` and `KoinApplicationKt.currentKoinScope(composer, 0)` directly, passing 0 as the changed-flags argument. I want this screen to do the same. I'll swap the two calls and the imports and pass 0 for the flags, as those screens do. I'll leave `ViewModelResolver` alone for now. One other screen moved to `GetViewModelKt.resolveViewModel`, but here I keep the change to the extras and the scope. The resolver still takes the same arguments, so that can follow separately.

In the body layout block, `GroupHelpers.setCompositeKeyHash(keyHash, bodyComposer, keyHash, keyHashSetter)` runs only when the composer is inserting or the remembered value differs from `keyHash`. I'm replacing it with the two steps it should stand for: `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), keyHashSetter)`. The surrounding condition stays, so untouched nodes still aren't rewritten. I need to keep that order and box the value the same way `areEqual` compares it. Otherwise the remembered hash never matches and the setter fires on every recomposition. I should still check that the helper did nothing beyond these two calls. If `GroupHelpers` has no other users it can go.

The main risk is group balance. The start and end replaceable group calls around view-model resolution must stay paired. A test should confirm that `TimetablesPaymentViewModel` still resolves from the current Koin scope and owner store. It should also check that recomposing with an unchanged key does not call the key-hash setter again.